The test classes for the launcher and About screens carry opaque job codes such as M1, A1 and A2 in their class doc and in comments above each test. These codes mean nothing to someone reading the tests without a separate job list. The tests should describe themselves in plain words so a reader can see what each one covers.

MainTest's class comment calls itself "Start (M1) and About (A1, A2)". Bare marker comments "// M1", "// A1" and "// A2" sit above launcherIntentShowsMainWhoseEntriesOpenSettingsFeedAndBackup, aboutButtonsCopyOpenLinksShareAndMenuOpensDonatePage and aboutLinksListsOneRowPerLinkAndEachRowOpensItsPage. Those codes point to an outside job list. The method names and the rest of the class comment already say what each test checks. I'll drop the codes from the doc comment and delete the marker comments outright rather than rename them, because a label like "// launcher" would only repeat the method name. The sibling test classes (Settings, Backup, Dynamic, Widget) use the same code scheme and need the same cleanup. Where a marker carries real information, such as a grouping banner or a note on the setup a test relies on, I'll rewrite it in words instead of deleting it. Nothing here changes test behaviour: no assertions, imports or helpers such as selectMenuItem are touched. The tests should simply compile and pass as before.